When liking or unliking a creation fails in the video act screen, the rollback stores the connected user before its favorites are restored. The saved user can then keep the failed like or unlike, out of step with the screen. The stored user should end up with the reverted favorites.

Today `revertCreationLikeFailed` calls `UserHelper.setConnectedUser(getContext(), user)` first. Only after that does it undo the change on the user: `removeFavoriteCreation` when `isAdd` is true, `addFavoriteCreation` otherwise. So the user is persisted in its pre-rollback state. What matters here is the order, and whether `setConnectedUser` keeps a copy or a reference still needs a look. If it copies the user or serializes it, the stored user keeps the favorite change that the server rejected, while the in-memory user and the UI get reverted.

I'm moving the save so it happens after the favorite is changed in each branch. I'll put it before `updateLikeStatus`, because that call probably reads the connected user to decide the icon. Doing one save after the if/else would also be correct, but then the status update in each branch would read stale data. A test should fail a like and a separate unlike, then check that the stored connected user's favorites match the reverted state and that the like count moves back by one.